The map controller has bare literals scattered through it. The default zoom level 17 appears in the camera move, and the marker anchor 0.5f is repeated in three marker-adding methods. Anyone who wants to change the default zoom or the marker anchor has to find each copy by hand, and the copies can easily drift apart. The wanted outcome is that each of these defaults is defined once, in a named place shared by the location code, and that map behaviour stays exactly as it is today. The small float casts on the zoom step are noise and should go as well.

In LocationController, moveLocationCamera always animates to zoom 17 through CameraUpdateFactory.newLatLngZoom. The comment above that call says so, but the literal itself says nothing. The icon-resource marker overload and both custom-view overloads each set anchor(0.5f, 0.5f), so the same centre anchor is written in three places. The zoom in/out helper adds or subtracts (float) 1 from cameraPosition.zoom. Because zoom_value is already a float, that cast does nothing. This is part of a wider cleanup. The neighbouring managers are swapping error code 0, weather type 1 and vague parameter names like i for SDK constants and clearer names, and this file should get the same treatment.

I will point these call sites at shared constants on LocationUtils: a default zoom-to level and a default anchor. LocationUtils probably doesn't have them yet, so I need to check and add them, with values 17 and 0.5f so nothing changes. I considered private constants inside LocationController. Putting them in LocationUtils is better because other location classes may need the same defaults. The zoom constant must be something newLatLngZoom accepts. It takes a float, so an int 17 widens fine, or I can declare it as a float. I will use one anchor constant for both axes rather than two, since the marker is centred on both. Removing the (float) casts is safe: zoom_value + 1 is still float arithmetic, and changeCamera gets the same value.

Behaviour has to stay identical. The currentMarker bookkeeping also stays as it is: the resource overload and the data overload update it, and the two-argument view overload does not. A test should check that moveLocationCamera still requests zoom 17 and that markers from all three overloads still have a 0.5/0.5 anchor. It should also check that zooming in or out changes the zoom by exactly one.